The filter listeners and fragments in the category and supplier-collection filter screens spell out Kotlin runtime types with their full package paths at every use. This includes the lambda base class, the function interfaces, the null-check and equality helpers, and the unit value. The result is long, noisy lines that are hard to scan and out of step with the rest of the codebase. I want these classes to refer to those types by their short names so the code reads cleanly. Behaviour must not change: same null checks, same guarded writes, same return values.

Right now FilterOptionSelectListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, written out in full. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the ignored text argument. It then looks up options.get(index0).key and writes it into selectedSubCategory or selectedCity only when Intrinsics.areEqual reports a difference from the current value. It returns kotlin.Unit.INSTANCE. Every one of these references is fully qualified, so the type names bury the logic. The sibling files have the same pattern: ProductOfCategoryFilterFragment, SupplierCollectionFilterFragment and FilterSelectionHandler. They should get the same treatment so the packages are consistent.

The fix is plain single-type imports for Lambda, Intrinsics, Function2 and Unit at the top of this file, with the short names used in the body. The other files also need Function1, Function0, Reflection, FunctionAdapter, Lazy, Pair and Function where those are used. I'm using explicit imports rather than wildcards so nothing new comes into scope. Nothing in this package should shadow those names, but I'll check for clashes, especially with kotlin.Function and kotlin.Lazy. In the fragments, kotlin.LazyKt and kotlin.LazyThreadSafetyMode can stay qualified for now. The priority is the frequently repeated names.

This is a pure renaming at source level. The bytecode and behaviour should be the same. The ignored text still gets its null check. An out-of-range index still throws IndexOutOfBoundsException from options.get, and the equality guards are unchanged. A test should still pin this down for FilterOptionSelectListener. Selecting an index whose key equals the current selectedSubCategory or selectedCity leaves the LiveData unset. A differing key sets it. The return value is Unit.INSTANCE. Passing a null text argument still throws. A clean compile of the whole package is the main check.